The shops-remains list module still builds its row delegates with the old delegate and list-item types. The product remains list now runs on the shared app adapter and diff-item types. The module should hand out delegates that this adapter accepts, so the screen compiles and wires up again.

Today ShopsRemainsModule.provideDelegates takes a SelectShopListener. It fills a SparseArrayCompat typed on ItemDelegate<ListItem> from the delegates package. It puts one ShopRemainsDelegate keyed by R.layout.item_shop_remains. The new ShopsRemainsAdapter expects SparseArrayCompat<AdapterDelegate<DiffItem>>, and so does the generated ShopsRemainsItemsFactory.provideItems, which now calls provideDelegates with a SelectShopListener. So the module's return type no longer matches what Dagger injects.

The fix is to switch the imports and the generic types to app.adapter.AdapterDelegate and DiffItem. The body stays as it is: same delegate, same layout key. I keep the method name provideDelegates because the factory calls it by that name. This only compiles if ShopRemainsDelegate itself now extends AdapterDelegate<DiffItem>, and I still need to check that. A test should check that the returned array holds the ShopRemainsDelegate under R.layout.item_shop_remains and that the adapter can be built from it.